The product picker screen for sellers no longer lines up with the shared models it builds. The empty-state placeholder, the two navigation payloads sent when a product is chosen, and the request used to load the seller's own products now use different field names and a different shape. The picker should build all of these with the current fields. It should still show the "no active ads" placeholder, pass the chosen product's id, name, image and price on correctly, and load the current user's products page by page.

Today the view model builds EmptyDummyItem with mainIcon, mainTitle and mainText. On a product event it builds two payloads. The first passes the image as picUrl. The second passes name, picUrl and price. The paged product request is built with currentUserId and aliasId, both set from currentUserInfoProvider.getUserId(). It also sets isArchived = false and fills categoryIds, subcategoryIds and vasStatuses from inputData, falling back to empty lists. These names probably no longer match the constructors they feed, so the screen has to follow them.

My fix maps each value onto the new parameter names and leaves the values alone. The placeholder becomes imageRes, title and description, with the same drawable, an empty title and the no_active_ads string. Both payloads use productImg for the picture, and the second one also uses productName and productPrice. The request takes ownerId and targetUser, both set to the current user id. The positional page size of 30 and the true flag stay as they are, and inputData is still passed as the second argument. I keep only the fields the request now accepts and don't add any filtering to make up for the rest. The one real change in behaviour is that the category, subcategory, VAS-type and archived filters are no longer sent. I still need to check whether something else now applies them, for example through the inputData argument.

A test should check three things. The empty state shows the pic_items image and the no_active_ads text. Each payload carries the product's id, name, picUrl and price in the right fields. The request is built with the current user id for both ownerId and targetUser, along with the requested page.